In the Bitbucket Server insights test, the mocked BitBucketCredentials field is named `client`. That reads like the HTTP client, and the test also mocks a SimpleHttpClient. The mock should be named after what it is, so readers don't mix up the two. Test behaviour should stay the same.

BitBucketServerInsightsTest declares `BitBucketCredentials client` and `SimpleHttpClient httpClient` side by side. In setUp, `client.connect(any())` returns `httpClient`, and `client` also stubs baseUrl, workspace and repoSlug. With the credentials object called `client`, a line like `client.connect(...)` looks like an HTTP call, not credentials producing a connection. The mismatch is only in the name. Renaming the field to `credentials` makes the stubbing read as what it is and leaves `httpClient` as the one client.

This is a pure rename. Every use of the field has to follow: the constructor argument passed to BitBucketServerInsights and the four `when(...)` stubs in setUp. The test methods probably use `httpClient` for verification, but I still need to check whether any of them refer to `client` directly. BitBucketCloudInsightsTest has the same setup with the same naming, so I'll rename its field too to keep the two consistent. No new tests are needed. The existing ones should pass unchanged, because the stubbed values and wiring stay exactly as they are.